The dispatch lambda that drives system-bar styling, gallery and processing state updates, and upload progress no longer lines up with the classes it talks to. Those classes have had fields and methods renamed. The gallery and processing branches also cast the target to the wrong one of the template and task types. As a result the project does not build, and the handlers would read the wrong objects even if it did. The behaviour of each branch should stay as it is today, but against the current member names and the correct target types.

Each branch in this lambda reaches into another class by name. The default bar branch reads ColorDefaults.lightContentTransform and barsController.insetsController. Branch 16 builds a GalleryState from OnPrepareItemEvent.data. The other gallery branch casts target to Task, while processing case 14 casts it to Template and reads processingScreen with its green_text and button_text. The upload case writes UploadProgressState.progress and calls publish(). Those members were renamed elsewhere, and the Task/Template roles are swapped: the gallery state takes the template and the processing screen config hangs off the task. So every one of these references is now stale.

The fix is to point each reference at its current name. That means colorTransformer, controller, GalleryState.copy$default, galleryItem, processingScreenConfig with greenText and buttonText, trimProgress and updateProgress(), plus swapping the two casts. I am not adding an adapter or keeping the old names as aliases, because the owning classes already moved and a shim would only hide the mismatch. Everything around these references stays put. The null checks on the processing config remain, so a task without one still yields null green text and the none fallback for the button. The clamp through e_2.L0 still bounds progress to 0.0F to 1.0F. The copy masks 11, 13 and 39 are unchanged, and so are the separate null checks on the insets controller and the window. I still need to confirm that copy$default has the same parameter order as the old copy, so the masks keep selecting the same fields.

Tests should cover four things. Preparing a gallery item stores the event's item in the state. Selecting a template stores it in the template slot. Resetting processing sets progress to 0 and copies greenText and buttonText, or null and none when the config is missing. An out-of-range upload value is clamped before updateProgress runs.